The view IDs in our card layouts are named inconsistently and often misleadingly. In the apply/remove coupon card, for example, the coupon icon is called a "location" image, the offer error line is named as error-specific, and the offers list is named after one use. The same layouts are shared by several screens, so the names make the binding code hard to read and reuse. The views should get consistent, role-based names across these layouts. Every screen must keep behaving exactly as it does now.

ApplyRemoveCouponCodeViewHolder binds through CardItemBinding5 using the fields tvErrorInfo, ivLocation and rvOffers. tvErrorInfo shows offerError when it is non-null and non-empty, and is hidden otherwise. ivLocation loads the offer icon through HomeCardUtils.loadImageAny and is set to GONE when there is no icon. rvOffers, when the offers branch runs, is made visible and gets a new horizontal WrapContentLinearLayoutManager and a new HorizontalOffersAdapter on every bind. The layout's IDs are being renamed to role-based names: subtitleText, badgeImage and recyclerView. View binding derives its field names from those IDs, so this holder stops compiling until its references follow the new names.

View binding cannot alias a field to an old name. Keeping the old IDs in just this layout would defeat the point, because the shared layouts are being aligned so the other holders can also use fields such as subtitleText, recyclerView and captionText. So I only rename references here and change no logic. The visibility rules, the icon fallback, the case-sensitive itemType checks and the fresh adapter on each bind all stay as they are. captionText already exists in this binding and keeps showing topHeading. I still need to check that the new IDs do not collide with an existing view in CardItemBinding5's layout, and that every other class inflating that layout is updated too. The same sweep covers the category, detail-activity and profile holders.

Testing is mostly about nothing changing. Binding with a non-empty offerError should show that text in the subtitle view, and an empty or null one should hide it. A null or empty icon should hide the badge image. When the offers branch runs, the list should be visible with a horizontal layout manager and a HorizontalOffersAdapter; otherwise it should be gone.